Three small defects in Session need fixing. Closing a non-slave session puts the imaging service ID into the invalid-session registry instead of the session's own ID. A failed folder-connection login leaves a stale, unusable connection cached. getMimeTypes throws when no mime types load.

In close, I capture id from getImagingServiceID() and use it for endRenderServiceSession and deleteRenderServiceWrapperAndTempFiles. That is right for those two calls. But the same id is then passed to registerInvalidSession, so the registry gets the imaging service ID and not the session's own ID from getId(). I'll read getId() early, alongside the other values, and register that. Slave sessions still skip registration. In the folder-connection getter, the field folderConnection is assigned before login. If login throws FMException, the field still holds a connection that never logged in, and a later call may hand it back. I'll log in on a local variable and store it in the field only after login succeeds.

getMimeTypes calls initializeMimeTypes and then dereferences mimeTypeMap. If initialization leaves the map null, that throws a NullPointerException. Callers expect an array, so I return an empty one rather than null. Tests should check three things: close records getId() and not the imaging ID, and only for non-slave sessions; a failed login leaves folderConnection unset; and getMimeTypes returns an empty array when the map stays null.